When a DoubleTextLayout has no primary or secondary text style attribute set, its text views are still created through a theme wrapper built with a style resource of 0. That is not a real style, and it does not match the intent that "no style" means "use the plain context." With no style given, each text view should use the layout's own context directly. A wrapper should appear only when a real style is supplied.

Right now primaryTextView and secondaryTextView are each built from a ContextThemeWrapper. The wrapper gets whatever getResourceId returns for DoubleTextLayout_axsUIPrimaryTextStyle or DoubleTextLayout_axsUISecondaryTextStyle, and the default is 0. The comment above says 0 keeps the plain context theme, but the code still wraps the context with resource 0. That relies on how ContextThemeWrapper treats an empty theme resource. It also adds a needless context layer, which could hide the real context from code that unwraps it.

I'll read the resource id once and decide from it. If it is non-zero, I wrap the context as before. If it is 0, I pass the original context. A small let expression keeps this inline for both views, with no helper to name. The text, colour and other attribute handling after construction stays the same. A test should check two cases. With no style attribute, the text view's context is the layout's context. With a style set, the text view's context is a ContextThemeWrapper that applies that style.